Several methods in the native cue player (starting pending players, playing push-to-talk cues, stopping everything, releasing a player, resetting PTT sounds) take their locks in a roundabout way. They first copy a shared static field such as the PTT lock, the player-cue map or the active-player set into a throwaway local variable, then synchronize on that local. This makes it harder to see which monitor guards which state. The wanted result is lock acquisition that is plainly readable, with locking behaviour left exactly as it is.

Right now several methods alias a static lock target into a local and then synchronize on it. `startPendingPlayers` copies `playerCues` into `map` and snapshots it inside the block. The PTT branch of the cue path, `playPttSoundPool`, `releasePlayer` and `resetPttSounds` all copy `pttLock` into a variable named `object` or `lock`. `stopAll` copies `activePlayers` into `set`, then calls `toArray` and `clear` through it. The local names carry no meaning, and a reader has to trace each one back to learn which monitor is held. That makes it harder to check that the PTT state (`currentPlayer`, `pendingPttCue`, `pttStreamId`, `pttCueIds`) is always guarded by the same object.

The fix is to synchronize directly on `pttLock`, `playerCues` and `activePlayers`, and to use those fields inside the blocks. I'm not introducing a helper or a new lock abstraction. The goal is clarity only, and a new layer would hide the monitor again. One thing needs care. The aliasing would only matter if one of these fields were reassigned while a method held the lock, because then the local and the field would point at different objects. `pttLock` is probably a final field, and the collections are probably never replaced, but I'll confirm that across the file before switching. In `playPttSoundPool`, `ensurePttSoundPool()` still runs before the lock is taken, just as it does today.

No other call sites need to change, because no signatures move. A test should show the behaviour is the same in three places. Press and release PTT cues must still not overlap. `stopAll` must empty the active set and remove those players from `playerCues`. `releasePlayer` must clear `currentPlayer` when it matches.